Screens that pop up error or confirmation dialogs, such as the recent destinations list, do so through helpers whose names suggest they change the toolbar's menu or title. One screen even uses both names for the same job. Anyone reading or extending these screens is misled. Showing a dialog should read as showing a dialog, the same way in every activity and fragment.

In RecentDestinationsActivity, each dialog comes from DialogFactory and is then passed to showToolbarMenu or showToolbarTitle. The split looks arbitrary. The network error dialogs in the error handler and in showDeleteError go through showToolbarMenu, while the delete-all confirmation goes through showToolbarTitle. The other screens follow the same loose habit: network errors tend to use the "menu" name, and message, list and confirmation dialogs the "title" name. Both names probably just display the dialog they are given, and I still need to confirm that in the base activity and fragment classes before relying on it.

Rather than keep two misleading names, or rename only one, I'll send every dialog through a single showDialog call. Fixing just this activity would leave the confusion everywhere else, so it has to reach the base classes each screen extends. That means at least BaseToolbarActivity, BaseFragment and BaseTabFragment, and all screens calling the old helpers: CreatePasswordFragment, PinEntryFragment, NavigationFragment, SendToVehicleActivity, AddVehicleActivity, VehicleOptionsOverviewFragment, LoginFlowActivity and others. Before removing the old names I must check that nothing calls them for real toolbar work. The contexts passed to the factory stay as they are, whether this, getHostActivity(), getActivity() or getContext(). Tests should confirm that showDeleteError still shows the network error dialog. They should also confirm that confirming the delete-all dialog still calls deleteAllDestinations on the presenter.